Other parts of the app that use the `m8.g_2` contract cannot look up or record Bluetooth device history. They have no instance to call, so that history stays out of reach. The device history manager should serve as that provider as soon as it is created, so lookups and additions go to the one shared history list.

DeviceHistoryManager keeps up to 10 history devices as JSON and exposes findHistoryDevice and addHistoryDevice. Its constructor loads the list into historyList and takes the ChannelHandler instance as deviceStore, but it is not registered anywhere. Code that talks to the `m8.g_2` interface therefore has nothing to call. I plan to have the class implement `m8.g_2`. Its `a(BluetoothDevice)` will delegate to findHistoryDevice and `l(HistoryBluetoothDevice)` to addHistoryDevice. At the end of the constructor the manager will store itself into `m8.g_2.INSTANCE`. I am choosing delegation over moving logic into the interface so the existing methods stay the single source of behavior.

I still need to confirm that INSTANCE is an AtomicReference-like holder with `set`, and that nothing else sets it. Setting it last in the constructor means any construction path that exits early does not register. Any lookup made before the manager exists will probably find an empty INSTANCE, and callers must handle that. A test should construct the manager and check that INSTANCE holds it. It should also check that `a` and `l` give the same results as findHistoryDevice and addHistoryDevice.